Permission checks work out each role's dimension rules for an entity from scratch on every call. They also cannot tell which method source a rule's dimension is authorised for. Rule lookups should be cacheable for the day, and each rule should carry its authorised range so checks keep only the rules that apply.

Today RoleRuleInfo holds a role's dimension on an entity property: role id, entity, dimension id and number, prop key, enable flag, history model and the struct project and root maps. It does not implement Serializable. The new cached lookup keeps a map from role to its list of RoleRuleInfo in HRPermCacheMgr for the day. That cache probably serialises its values, so the class has to become Serializable with a fixed serialVersionUID. Every field type already is: strings, boxed numbers, and the maps as long as the concrete ones are serialisable.

The check service filters rules by method source. It keeps a rule when its range equals METHOD_ALL's code or the given source. So each rule needs an authRange string with a getter and setter. A null range matches neither and is dropped, so the code that fills the rules must always set it. That still needs a look in RoleDimRelatService. I also add a crossot list of ids with only a setter for now, so the rule builder can attach it. A test should pin down that a rule with a populated range survives a serialise and deserialise round trip, and that filtering keeps only the ALL rules and the matching-source rules.